String building across the game canvas and widget code is hard to read. Numbers and short strings are joined through long chains of builder calls, often starting from an empty string, and some of them assign temporary variables that are never used again. This appears in time formatting, score labels, the round progress indicator, the slider's percent label and the text-entry character accumulation. The code should read plainly, with idiomatic string concatenation or integer-to-string conversion. Every piece of text it produces, and every index computed from those lengths, must stay exactly the same, including zero-padded seconds and NUL padding.

In several places in this file, text is assembled with explicit builder chains like new StringBuffer().append("").append(x).toString(). The leading empty-string append does nothing. formatTime also assigns the result to a local named full that is never read. The Widget code follows the same pattern for the slider percent label and for adding a character to tapChars. None of this is wrong, but it hides intent. The time-limit label in particular wraps a builder chain inside new String(...) before calling getBytes, which is one copy more than needed.

I want each site rewritten in the plainest form that yields the same string. Where an int is converted alone, Integer.toString(n) fits best. That covers the totalScore and playerScores length calculations in the score-substitution code, the ranked score label, and the slider percent. Where pieces are joined, ordinary + concatenation is clearer: playedPos + "/" + played, playerRank(...) + ".", the minutes-colon-seconds strings, and += for tapChars and the NUL padding loop. The compiler turns + into the same kind of builder calls, so behaviour and allocation stay about the same. I'm not keeping the builders for the padding loop, because it only ever appends a few characters.

Evaluation order and operator precedence need care. In formatTime, seconds / 60 + ":" works because division binds tighter than +, and since the left operand is an int, seconds / 60 is computed first and then joined to the string. The same holds for text + seconds % 60, where % binds before +. The time-limit expression is timeLimit / 60 + ":" + (cond ? "0" : "") + timeLimit % 60. The conditional has to stay in parentheses, or the + would swallow the condition. The chain starts with an int, so I have to make sure the first + is string concatenation and not numeric addition. It is, because its right-hand side is ":". For playedPos + "/" + played, the "/" in the middle keeps the two ints from being added together.

Character appends need the same attention. tapChars += ch appends a char, and tapChars += Character.toUpperCase(ch) also appends a char, not its numeric code, because the left side is a String. In padString, text += '\0' appends a NUL character just as the builder version did. If I wrote anything like ch + something with two chars, it would turn into int addition, so I'm leaving those expressions as simple compound assignments.

The score-substitution block is the most delicate part. afterTotal and afterScore are offsets into the buffer, computed from the decimal length of the inserted number. Integer.toString gives the same decimal text as StringBuffer.append(int), including a minus sign for negatives, so the offsets do not change. The inserts into buffer still take the raw ints and stay as they are.

To test this, I would pin formatTime on values that exercise padding. 65 should give "1:05", 60 should give "1:00", and 9 should give "0:09". The time-limit label should render 75 as "1:15" and 5 as "0:05". I would also run the score substitution with multi-digit scores and check that every %% marker is replaced in the right place. padString with count 3 should add exactly three NUL characters. Typing in each input mode should still append the lowercase, uppercase and digit characters as before.